The OpenSSL interop test for S/MIME leaves file handles open and leaves files behind. It writes messages to a scratch directory but never closes the output streams. It reads messages back without closing the input streams. The directory and its contents stay on disk after the run. On some platforms the files are still locked, and a message may not be fully flushed when openssl reads it. Separately, the wrong-key decryption check passes on any exception at all, so unrelated failures go unnoticed. The test should close its streams, clean up after itself, and expect the specific failure.

Right now SMimeOpensslTest writes each message by calling msg.saveChanges() and then msg.writeTo on a new FileOutputStream that is never closed. This happens in the signing test for "signed.eml" and in the encryption test for "enc.eml". The openssl process then reads those files. Without a close, whatever the stream has not yet passed to the OS depends on finalization, so the check can be flaky. The static message(name) helper opens a FileInputStream, hands it to new MimeMessage(session, in) and never closes it. Nothing removes the directory held in the static `dir` field once the class finishes, so every run leaves key, certificate and message files behind.

For writing, I plan a small save(msg, name) helper. It calls saveChanges, opens the output stream, writes in a try and closes in a finally. Both write sites then call it, which removes the duplication and the leak together. In message() I wrap the MimeMessage construction in try/finally and close the stream. That should be fine because the stream constructor reads the whole input, though it is worth confirming nothing later reads lazily from the stream. I am using explicit try/finally instead of try-with-resources because the file already has that shape. It also avoids assuming a particular source level.

For cleanup I add an @AfterClass method that deletes every file in `dir` and then `dir` itself. This assumes `dir` is flat, which fits how the tests use it: plain names like "signed.eml", "verified.txt", "dec.txt", "cert.pem", "key.pem", "other.der". If a subdirectory ever appeared, dir.delete() would quietly fail. I don't check return values. If `dir` were never created, listFiles() returns null, and that case still needs a look in setup. Closing the streams also matters on platforms where open handles block deletion.

Last, the wrong-key case calls ec.decryptSymmetricKey(rsaKey("other.der"), 0) and catches plain Exception. That would also accept an IOException from reading the key file or a bug in the key parser. I will narrow the catch to InvalidKeyException and add the import. I still need to confirm that decryptSymmetricKey raises that type for a mismatched key and does not wrap it. The test should then pin down three things: openssl verifies and decrypts fully written files, the wrong key fails with that specific exception, and the correct key still recovers TEXT.